Several shared game-state fields have names that hide their meaning. The flag this screen checks is set when the player picks the lobby's local, offline unit, yet it is called "running". Rename these fields so each name says what it means. Gameplay must not change.

Today this screen reads GameState.isRunning twice. In render it draws the black counter box only when the flag is false. In update it stops helpButton when the flag is true and starts it otherwise. The lobby sets the flag to true for the local unit, with selectedIndex at -1. It sets it to false for a machine play, where selectedIndex holds the unit index. So the flag marks local versus machine play, not whether anything is running. The name isLocalPlay states that directly. The nearby fields are just as unclear: tickCount actually selects the active screen (1 is the lobby, 2 the machine page), and betActive, resultShown, bonusCoins and slotHits are similar cases.

I could add a separate, well-named flag next to the old one, but two fields holding the same fact would drift apart. A pure rename across every reader and writer avoids that. Here only the two conditions change; the branches keep their current behaviour. The comment above the counter box still speaks of "running" and probably needs a look. The other readers, such as ActionRacePage and LobbyFloorPage, and the tests in StateTest and SinglePlayerRoundTest must switch to the new names in the same step, or the build breaks. A test should pin down that a local play sets the flag, selectedIndex -1 and screen 2. It should also check that this page then stops the help button and skips the counter box.